The email form in the workout UI reports TRUE to onValidChange once the email and its confirmation match. It never reports FALSE. So if the user edits either field after a match, the submit button stays enabled with an invalid or mismatched email. Any failing check should mark the form invalid again, so submit is disabled whenever validation fails.

Right now emailForm checks three things in order: the email is not empty, it fits the pattern, and it equals confirmationState's value. The first check that fails sets `error`, read from a string resource. Only the full-match branch calls onValidChange, and it passes Boolean.TRUE during composition. Nothing ever sends FALSE, so the caller keeps whatever it last heard. After a match, an edit that breaks validation leaves the caller thinking the form is valid.

I'll add one check after the validation chain: if `error` is non-empty, call onValidChange with FALSE. That covers every failing branch at once, so I don't have to add a call in each branch. Like the TRUE call, it runs on every composition pass where its condition holds, here whenever validation fails, so the caller should handle repeated identical values. That is probably fine for state setters, but it still needs a look. I'll also update the doc comment and the inline comment that says FALSE is never sent. A test should type a matching pair, confirm TRUE, then edit the confirmation and assert FALSE arrives. It should also check that an empty or badly formed email reports FALSE.